Many fragments cast the host activity to AppCompatActivity just to reach things every support-library host already has, like the support fragment manager or the window. These casts are noise, and they tie the fragments to one host type: any other host would crash with a ClassCastException. The fragments should work unchanged under any FragmentActivity.

These are support-library fragments, so getActivity() should already return a FragmentActivity, which provides getSupportFragmentManager(), getWindow() and getWindowManager(). The cast to AppCompatActivity adds nothing. It only narrows the allowed host and hides a crash path. In SignaturePadFragment the save handler casts just to pop the back stack, so I drop the cast and the now-unused import. The other fragments get the same treatment, including the places that pass the cast activity as a Context to Toast, DatabaseHandler, NotificationAdapter, SharedPreferencesPojo and getUserAgentString. I still need to check that those helper constructors accept a Context or Activity and don't demand AppCompatActivity.

I could switch to the fragment's own getFragmentManager(). That would change which manager handles the transaction if a fragment were ever nested, so I keep the activity's support manager and leave behaviour as it is. A test should confirm the save button still stores the base64 signature and pops the pad back to SubmitPollData. Navigation to TicketDetailFragment should also keep working as before.